The personal info screen calls Matisse and RxJava through short, unclear method names: `e`, `j`, `f` and `h` on the selection builder, `Matisse.h`, `H5`/`Z3` with `Schedulers.e()`, and `b` on the `CompositeDisposable`. Nobody can tell what these calls do without guessing, and they probably do not match the libraries' published API, which puts the build at risk. The screen should use each library's documented method names and keep exactly the same behaviour: a single-image avatar picker, a gallery result under request code 999, background I/O with results delivered on the main thread, and disposables that are still tracked.

Right now `openGallery` builds a Matisse selection with `.e(false).j(1).m(-1).t(0.85f).q(true).h(new MatisseImageLoader())` and launches it with `f(999)`. `onActivityResult` reads the picked files with `Matisse.h(data)`, takes the first path as `avatarPath`, and dispatches 255. Every observer's `onSubscribe` passes its disposable to `compositeDisposable.b`. Every observable is started with `H5(Schedulers.e()).Z3(AndroidSchedulers.mainThread())`. The surrounding calls already use readable names (`Matisse.from`, `choose`, `AndroidSchedulers.mainThread`), so these terse names are the odd ones out. I can't confirm they exist on the library classes.

The fix is to put each call back on its documented name. The builder chain becomes `countable(false)`, `maxSelectable(1)`, `restrictOrientation(-1)`, `thumbnailScale(0.85f)`, `showSingleMediaType(true)`, `imageEngine(...)` and then `forResult(999)`. The result is read with `Matisse.obtainPathResult`, the disposables go through `CompositeDisposable.add`, and the scheduling uses `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I could instead wrap the unclear calls behind small helper methods, but that keeps the meaning hidden and adds a layer for no gain. Calling the public API directly is clearer, and it matches how the rest of the code already reads.

The main risk is getting one of these mappings wrong, because a wrong name can still compile and quietly change behaviour. `obtainPathResult` has to be the match and not `obtainResult`: the code stores a `List<String>` and uses the first entry as a file path, while `obtainResult` would return Uris. The position of each scheduler matters too. The first call has to be `subscribeOn` with the I/O scheduler and the second `observeOn` with the main thread, or network work could run on the UI thread. The argument values stay as they are (false, 1, -1, 0.85f, true, 999), and so does the order of the builder calls, so the picker should look and act the same. The 999 comment in `openGallery` has to keep matching the check in `onActivityResult`.

This is not limited to one screen. `SendDiscussActivity`, `StoreCreateActivity` and `StoreUpdateActivity` use the same Matisse chain and the same Rx patterns, and they should be converted in the same pass so the codebase stays consistent. Some of them also import unclear packages, such as `g.c.a.p` and `io.reactivex.q0.d.a_2`, which should point at the real stream and Android scheduler classes. Other files probably follow the same patterns and still need a look.

There isn't much logic here to unit test. The first check is that the project builds against the declared Matisse and RxJava versions. After that, a manual or instrumented run should confirm the key behaviour. The gallery should open in image-only, single-selection mode. Picking one image should set the avatar path and trigger the upload. Profile loading and upload callbacks should reach the UI on the main thread, and the composite should hold each subscription so it is disposed along with the activity.